The leaderboard builds each runner's card in two places: the short list on the home screen and the paged full leaderboard. Both places spell out the same card setup, so a change to one can drift from the other. Each runner should look and behave the same in both, with miles off and a tap opening that runner's profile, and that should be defined once.

Right now `HomeLeaderboardScreen` loops over `leaderboard` and calls `LeaderboardRunnerCard` inline. The `leaderboardRows` extension on `LazyListScope` does the same for each non-null `runners[index]`. Both calls pass the same arguments: `config = globalConfig`, `nationalities = listOfNotNull(runner.nationality)`, the runner, `isMetricsInMiles = false`, and `onUserProfileClicked` set to forward `it.user?.id` to `onUserSelected` when present. The blocks are character-for-character duplicates, which is the drift risk.

I'll pull that call into one private composable, `RunnerRow(runner, globalConfig, onUserSelected)`, with a short doc comment, and have both call sites use it. That keeps it a private composable rather than a new public wrapper around `LeaderboardRunnerCard`, which is more than needed. Behaviour stays the same. The null skip for paged items still lives at the call site, and a runner without a user id still does nothing on tap. The parameter types are `LeaderboardRunner` and `GlobalConfig?`; I should check that those match what the two callers pass. A test should check that a tapped card in both lists calls `onUserSelected` with the runner's user id, does not call it when the id is missing, and shows distances in kilometres.